The view-binding class for the add-new-item screen calls helpers on Utils under the one-letter names a and c. Nothing in those names says which call finds a required view and casts it, and which casts a view already found. The same pattern runs through the other screens' bindings, which makes them hard to read and easy to break when fields or ids change. I want every lookup in this binding to use descriptive helper names, matching the other bindings, with no change to which ids bind to which fields or which clicks reach onBackClicked.

Right now the constructor of AddNewItemActivity_ViewBinding fills appBarLayout, txtTitle and toolbarLayout through Utils.c, passing source, an id, a description string and a class. For the three clickable views, iv_back, txt_done and txt_delete, it first calls Utils.a with source, id and a "field ... and method 'onBackClicked'" string to get a View. It then calls Utils.a again with that view, the id, a field string and a class to get the typed field. After that it stores the view in viewIvBack, viewTxtDone or viewTxtDelete and attaches a DebouncingOnClickListener that calls target.onBackClicked. The problem is only the names. A reader cannot tell from a or c what each call checks or returns, and a is overloaded for two different jobs.

I will use the same names the other bindings are moving to. Typed lookups from source become findRequiredViewAsType, and casts to the field type become castView. The ids here are already R.id, so this file does not need the R.ViewIds to R.id move that the fragment bindings get. The ids, description strings, target classes, stored view fields and listeners stay exactly as they are.

One point needs care. For the first lookup of each clickable view, the recipe-details and my-recipes bindings call findRequiredView(source, id, description), while the shopping-list binding calls castView(source, id, description). Mapping both uses of a straight to castView turns that lookup into a three-argument castView on source. I still need to check whether Utils has an overload that fits that call. If it does not, the binding will not compile. If the behaviour differs from a required-view lookup, a missing view may no longer fail with the field-and-method message.

The unbind method probably also clears these fields and the stored listener views. I'll check it still matches the renamed calls. A test should inflate the activity and confirm that all six fields are non-null and of the declared types. It should also check that tapping back, done and delete each reaches onBackClicked once, even under rapid repeat taps. Finally, it should check that a layout missing one of the required ids fails with that id's description string.